Uploading a note can leave the screen waiting forever. If the server returns no upload tokens, or if image compression fails, the upload path just stops: it only logs or returns early, and the UI is never told the attempt failed, so spinners stay up and the user cannot retry. Compression also appears to run without an explicit background scheduler. Separately, a video whose path cannot be opened makes the metadata lookup throw and crash the upload. Every failure should be reported as a failed result, and a bad video should not crash.

In `NoteUploadViewModel`, the token request's `onNext` returns silently when `CollectionUtil.collectionIsEmpty(bean.getData())`. The compression chain's error consumer only calls `Logger.debug` with the "压缩失败" message. The UI learns how an upload ended through `createResultLiveData` and `homeworkResultLiveData`, so on these two paths it never hears anything. I want both branches to post `Pair.create(false, null)` to each LiveData, the same failure signal the observers presumably already handle. I post to both because this code cannot tell whether a note or a homework upload is in progress. That is probably harmless, but I should check that neither observer misbehaves on a failure it did not request.

The compression chain has no `subscribeOn`, so the compress-and-`encodeFileNames` map probably runs on whatever thread subscribes, quite likely the main thread. I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Compression then runs off the UI thread, and the success callback, which writes the paths back by index and calls `uploadPhotos`, runs on main as before. I use `postValue` rather than `setValue` so the failure signal does not depend on which thread delivers it.

In the video dimension fallback, `retr.setDataSource` currently sits outside the try, and the catch only covers `NumberFormatException`. A bad URI throws `IllegalArgumentException` or `RuntimeException` and escapes. I move `setDataSource` inside the try and widen the catch to `RuntimeException`, which also covers a null metadata string. Width and height then stay unchanged, matching the existing fallback. Tests should check that empty token data and a compression error each emit `false` on both LiveData, and that an unreadable video path leaves the dimensions untouched without throwing.